The VIP initializer and several other feature initializers implement androidx.startup's Initializer as a raw type, both in the class header and in the dependencies() return type. This doesn't match the library's generic interface and can break compilation. They should declare the generic form properly so the modules build cleanly.

SnsVipInitializer declares itself as a plain Initializer, and dependencies() returns List<Class<out Initializer>>. androidx.startup's Initializer is generic in the type that create returns. Kotlin doesn't accept a raw generic type here, so the header and the override signature are both wrong. The override has to use the star projection, Initializer<*>, because the interface's dependencies() is declared over initializers of any result type. create here is an expression body delegating to registerVipServices, which appears to return nothing. That makes Unit the natural type argument, and it keeps the return type inferred rather than forcing a value to be returned.

The same raw usage is in the streamer subscription, verification, payment offer and payment offer component initializers, so I'm fixing all of them the same way. Each one has only side effects and returns emptyList() from dependencies(), so none changes behaviour. The test that matters is that these modules compile. It would also be worth checking that the initializers still register their services when the app starts.